Several methods in FareNotesCommandImpl and related command, request and verb-handler factory classes assign a value to a local variable only to return it on the next line. Return the expression directly, so the code reads more cleanly and static-analysis warnings about redundant locals go away, without any change in behaviour.

In FareNotesCommandImpl, buildResponse creates a FareNotesResponseImpl, stores it in resp, and returns it. The cryptic fare-rules path executes crypticCommand with a DisplayFareRulesRequestInterfaceImpl built from the command string, casts the result to DisplayFareRulesResponseImpl, stores it in crypticResponse, and returns that. Neither local is logged, checked or reused, so each one only adds a line. The same pattern shows up across the codebase: GetScreenQuery data maps, response constructors, createVerbHandler calls and command.execute results. So I am cleaning them up together instead of adding suppressions.

The change keeps behaviour the same. The constructor arguments, the cast to DisplayFareRulesResponseImpl and the thrown exceptions do not change, and a failed cast still throws ClassCastException at the same point. Where a declared local type was narrower than the method's return type, it now simply goes away. No new test is needed. The existing command tests should still pass, and I will confirm that the code compiles.